The real-name verification tests only check what the server stores after a submission. They never check what the user actually sees afterwards. Nothing confirms that the settings screen, reached the normal way through the My tab, shows the account as verified once verification succeeds. Nothing covers a failed verification at all. A failed check should show as failed in settings. The verification form should then show the server's reason and offer to change the details instead of a fresh submit. This matters because a user with a rejected identity check must be able to see why and fix it.

Right now the successful real-name test ends by asserting the stored `realNameV2` fields (`auth_name`, `bank_name`) and that `realNamePending` has been cleared for the user. That proves the server side but says nothing about the screens. The settings screen's verification label is the first place a user would look. As I understand it, that screen shows the real-name state that the My tab fetched and passed along. So starting `SettingActivity` directly would probably skip the very request I want to exercise. I'd rather reach it exactly as a user does: open `HomeV5Activity`, select the fourth bottom tab, let the fragment load, call `goSetting` on the `HomeMyFragment`, and pick up the next started activity.

Selecting the tab has one awkward detail. The tab's custom view may not carry the click listener itself; its parent tab view may. So I click whichever of the two has listeners, then `settle()` before touching the fragment. Calling `goSetting` and reading `mFragmentList` from the test needs both to be reachable from the test package. That probably means adjusting their visibility in the app code, which still needs a look. I'll put this route in one small helper so both tests share it, and return the settings screen for assertions.

The success test then only needs one more assertion: the settings texts contain `R.string.is_auth`. For the failure case I seed the user's `realNameV2` directly instead of driving a rejection through the form. I use status 2, a name, and a `status_msg` of "Name and ID card do not match". That keeps the test about display, not about the server's matching rules. Settings should then show `R.string.auth_fail`.

On the form, the failure state comes from a request, so I wait until the submit button `tv_submit` reads "立即修改" rather than asserting immediately. Then I check that the server's message text appears on the page. The tests should pin down three things: the verified label after success, the failed label for status 2, and that the failed form both switches its button to the change wording and surfaces the reason text verbatim.